A local push notification whose manage ID or message contains a comma stops working. After a reboot it is rescheduled with a truncated message, and cancelling it by that ID has no effect. Commas in these values should survive storage so rescheduling and cancelling both behave correctly.

Each scheduled push is stored in SharedPreferences as one comma-joined string. When the receiver restores the push, it splits that string on commas and reads fields by fixed index: PREFS_PARAM_MANAGE_ID, PREFS_PARAM_MESSAGE and so on. A message like "hi, you" or an ID like "a,1" therefore produces extra pieces, and every later index points at the wrong field. The text comes out wrong, and parsing the icon or id with Integer.parseInt can throw. I could switch to a different delimiter or to JSON. Percent-encoding only the two free-text fields with Uri.encode is less intrusive, and Uri.decode leaves text that contains no percent-escapes unchanged.

The writer in the plugin has to encode these fields, and both readers have to decode them: this receiver and the cancel path in the plugin, which compares the decoded manageId with cancelManageId. Title is still stored raw; I'm leaving it that way for now. The test should schedule a push with commas in both the ID and the message. It should then send a boot broadcast, fire the alarm, and check that the notification text is exact. Finally it should cancel by that ID and confirm that both the alarm and the prefs entry are gone.